Stopping the job scheduler service also kills scheduled work that belongs to other parts of the system. For example, the repository manager's timed tasks stop running once the scheduler service is stopped. Stopping this service should shut down only its own scheduling and leave other components' schedules running.

Right now SelverixScheduler builds its scheduler with a plain StdSchedulerFactory using default properties. That hands back the factory's default, shared scheduler instance. According to the comment I'm adding, RepositoryManager takes that same default instance. So when stopService shuts m_scheduler down, it shuts down everyone's jobs. The fix is to give this service its own scheduler. I'll pass the factory properties that set a distinct instance name, "JobScheduler", and skip the update check. This follows the pattern LogJobAudit already uses for its JobStatDeleteScheduler.

With explicit properties, the factory probably no longer falls back to its default thread pool configuration. So I'm naming SimpleThreadPool and setting threadCount to 10. LogJobAudit gets the same explicit pool class. The instance name has to stay unique across components, or two of them would share a scheduler again. A test should start two components, stop this service, and check that the other scheduler is still running and still firing. The Properties import needs checking too.